The canvas text-drawing test is brittle. It only counts pure-black pixels inside a narrow strip sized to one small monospace font's height. Drawn text may land a bit lower or further right, or be antialiased or in a colour other than black. Any of these makes the test fail even though text was drawn. The check should confirm that some ink appears near the origin, whatever the font metrics or colour.

Right now the test reads the current GameCanvas buffer after running the "text" script. It scans y from 0 up to the height of Font.getFont(FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL) and x from 0 to 30, counting pixels that equal 0 exactly. It asserts more than 10. This ties the test to how that font measures and to text being rendered in exact black. Antialiased edges, a different default font, a baseline offset, or a non-black ink colour would all drop the count without any real regression.

I'd rather scan a fixed, more generous box, 60 wide and 40 tall, and count every pixel that isn't 0xFFFFFF. That measures "something was drawn" instead of "black was drawn here". It assumes the buffer is cleared to white before the script runs, which I should confirm. I'm keeping the ink > 10 threshold and the "ab" text assertion. The font lookup is no longer needed.